Several of the audio list activities keep an int field called "themeId" that does more than its name suggests. Besides styling the action bar, it picks the app title used in the fallback "listening to" share text. The name therefore hides what the value is for and makes the sibling activities harder to follow. I want the field renamed in every one of these activities to something that fits that wider role, with the same name used everywhere. Nothing should change for users: the same theme, action bar and share text.

Each of these activities declares a package-visible int field that starts at -1. In the setup code, if the field is still -1, it is filled from ActionBarHelper.getThemeId. It is then passed to ActionBarHelper.applyTheme right after setup, and to updateActionBar in onStart. It also goes to ActionBarHelper.getAppTitle when the share text is empty, in both the share-menu path and the context-item share path. So one value picks the action bar styling and also the app title shown to others. That is probably closer to "which screen variant this is" than to a theme resource id. Calling it themeId invites someone to treat it as a style resource, when the code only hands it to these helpers.

I am renaming only the field and its uses, and keeping the helper method names, including getThemeId, as they are. Renaming the helpers would widen the change into shared code. The field name is what each activity reads, so it is the part worth fixing now. The -1 sentinel and the "fill it only once" check stay exactly as they are, so a value set before setup runs is still kept. Because the field has no access modifier, other classes in the same package may read or set it directly, for example when preparing an activity. I still need to search the package for outside references so nothing is left on the old name. The same rename has to go into every sibling activity that repeats this pattern, not just this one.

There is no change in behaviour, so the main check is that the project compiles with no leftover references to the old name. A test should confirm that an activity still resolves the value once when it starts at -1. It should check that the same value reaches applyTheme and updateActionBar. It should also check that an empty track label still produces the "listening to" text with the same app title as before.